The download-state checks in MediaPlayPresenter compare against raw numbers like 9991, 9992, 9993 and 9995. Nobody can tell which state each number means without looking it up, and a wrong number would go unnoticed. The checks should use the download library's named states so the show-downloading, show-downloaded and "already queued" logic reads clearly and matches the other download screens.

Right now MediaPlayPresenter switches on the download state's flag. It treats 9991, 9992 and 9993 as downloading and 9995 as downloaded. Everything else counts as not downloaded. Separately, when the user taps download for the current media, it toasts "已在下载队列中" for 9991 or 9992 and "已经下载好了" for 9995. These numbers are rxdownload2 status codes, and the library exposes them as constants on DownloadFlag. I'll import DownloadFlag and use WAITING, STARTED, PAUSED and COMPLETED in their place. Behaviour has to stay identical. In particular, PAUSED still shows as downloading but is not blocked by the queue toast, so I keep that asymmetry as it is.

The same literals appear in DownloadingAdapter and in the DownloadAlbumPresenter and DownloadMediaPresenter variants, so I'm updating those together. 9994 has no obvious named counterpart that I'm sure of, so I'll leave it numeric and check the library later. A test should pin down that each named state maps to the same view call and toast as before.